The action dialogs bring in ActionDetail from a few different packages (model, action, actionmodel), and they read tracking fields under names that don't agree. The dialogs should all use the single app.model.ActionDetail and pass its tracking fields. That way show and click analytics report the same values everywhere.

At the moment DialogType6 imports model.ActionDetail. It calls AnalyticsTracker.trackActionShow with the id as a string, "1", and then trackGroup, trackSource and trackTag. Other dialog code does the same kind of thing, but against ActionDetail classes from other packages or under other field names. One dispatcher passes actionName, source and position instead. Now that ActionDetail is being consolidated under app.model with trackArg, trackExt and trackExtra, those old references no longer match the single model. So here I switch the import and pass the three new fields, in the same order, to trackActionShow.

Renaming only this file would leave the build broken. DialogType4, ControllerItemClickListener and the Java click dispatchers have to move to app.model.ActionDetail and the new field names too. Adding an alias or a compatibility getter on the old classes would keep both sets of names alive, so I'd rather not. A test should check that the show and click events for DialogType6 carry trackArg, trackExt and trackExtra in that positional order.